The shared video playback preferences object has two fields whose names say something different from what they hold. The one named for autoplay actually records whether gallery videos are muted, and the one named for playback speed actually holds the volume to restore on unmute. This makes the mute code hard to follow and invites someone to wire real autoplay or speed settings into them. The fields should be named for what they hold, with mute behaviour unchanged.

Today toggleMute flips VideoPlaybackPreferences.autoPlay to get the new mute state. It sets each player's volume to 0f when muting, or to VideoPlaybackPreferences.playbackSpeed ?: 0.5f when unmuting, and writes the new state back to autoPlay last so that pages created later start in that state. When a page's player is set up and autoPlay is true, it saves player.volume into playbackSpeed if that is still null. It then sets the volume to 0 and shows the muted icon. Neither field has anything to do with autoplay or speed. The logic is correct, but the names misdescribe it: the Boolean is a mute flag and the nullable Float is a saved volume.

I'll rename the two fields in the object, to isMuted and savedVolume, and update every use here. I'll also fix the object's doc comment, which mentions the null default. Adding correctly named fields beside the old ones would leave two sources of truth for the same process-wide state, so a straight rename is better. Other code may read these fields and still needs a check so that nothing keeps the old names. The behaviour has to stay exactly the same. The saved volume is stored only once, from the first player set up while muted, and 0.5f stays the fallback when nothing was saved. A test should check that muting sets volume to 0f and unmuting restores the saved level or 0.5f. It should also check that a page created after a toggle starts in the toggled state.